When a log buffer model is closed, its browsing thread only exits once it happens to receive another command. Today closing works only by feeding the thread a fake stopped page command that listeners must know to ignore. Stopping the thread should end it promptly on its own, with no dummy work.

Right now, closing the model stops mBrowsingThread and then queues a PageCommand(-1) that is already stopped. The comment explains why: the thread waits for a command before it checks whether it is stopped. To keep that dummy command from reaching listeners, handleCommandStopped returns early when mDirection is negative. So the cost of the workaround leaks into the command-stopped path. It also means any real command with a negative direction would silently skip its listener notification.

I would rather have stopping the thread wake it directly. That makes the dummy command and the mDirection < 0 guard pointless, and handleCommandStopped can always post its notification through SwingUtilities.invokeLater. The browsing thread's stop and wait logic still needs a look. Its wait loop probably has to re-check the stopped flag when woken, so an idle thread exits cleanly. A test should close an idle model and check that the browsing thread terminates. It should also check that listeners see no stray command-stopped event from the close.